The home news page misbehaves in ways the current test does not catch. When the user pulls to refresh, the list's data is emptied but the list is not told, so it can go on showing old rows until new ones arrive, and the banner's page count is never checked after reloading. When the pager rebuilds a far-away tab's view, the news already loaded should appear again rather than an empty list. A row that goes from three pictures to two should not keep a stale third picture. The test should cover all three behaviours.

In ItemFragment the refresh handler sets newsData to a new News and starts the list request, then sets bannarNews to a new News and starts the banner request. The list and pager adapters are not notified at that point, so the ListView still believes it holds the old rows. The test hides this: after the drag it waits for getChildCount() to reach 8. That can be true of stale child views drawn before the answer arrives. When the pager recreates the fragment's view, the new MyListView gets no adapter over the existing news, so the tab comes back empty even though newsData is full.

The fragment needs three fixes. On refresh it calls adapter.notifyDataSetChanged() and myPagerAdapter.notifyDataSetChanged() right after clearing the data. When the view is rebuilt and an adapter already exists, it gives the list a fresh GeneralListAdapter over the loaded news. It also keeps banner rotation to one chain of SHOW_NEXT_BANNER messages, started in onResume and on the banner's answer and removed in onPause. I could make the test wait longer or compare texts instead. But the real fault is that the list is never told, so the assertions should read the adapter's own view of the data.

In the refresh step I check, straight after the drag, that list.getCount() is 0, because the data holds nothing until the server answers. Then I wait until getCount() is 8 and the banner's ViewPager adapter reports 2 pages. Using getCount rather than getChildCount ties the check to the data instead of leftover views. Before the casts, `banner` needs a look to confirm it really is the ViewPager.

For the rebuilt view I detach and attach `first` through the support FragmentManager and run executePendingTransactions after each step. This is what a pager does to a distant tab. Then I look up list_view in the new view and wait for 8 children. The click checks on the list and banner come before this, so they still run against the first view.

For the picture row I take the NewsListItem at position 1 and remove the third entry from getTuji(). I rebind it through the adapter's getView, passing the existing child as convertView, and expect item_imageview_03 to be INVISIBLE. This relies on the adapter reusing the convertView it is handed, so the child I read is the one rebound. Whether the adapter already hides unused image slots, or that needs fixing too, still needs a look. The two new imports, FragmentManager and ViewPager, go with these checks, along with the one for NewsListItem.